Some names in the time-formatting helpers are misleading. The flag on getClockString that controls whether an " AM"/" PM" suffix is added is called showSetting, and the local that holds the suffix is "setting". In getTimeString, the string that pads minutes under 10 with a leading zero is called "space". These names should say what they do, so the code is easier to read and call correctly. Output must not change.

getClockString takes a clock in minutes. It returns "" for a negative value. In 12-hour mode it wraps the hour by CLOCK_VALUE_MAX, reduces it modulo 12 and shows 0 as 12. When the boolean is set, it appends " AM" or " PM", depending on whether clock is below MID_DAY_CLOCK. That boolean is named showSetting and the suffix variable is named setting, and neither name says "AM/PM". I'll rename them to showAmPm and amPm. In getTimeString, the variable "space" holds "0" or "", which is a zero pad and not a space, so "pad" is the honest name.

This is purely a rename. The format strings, the branching, and the MID_DAY_CLOCK comparison all stay exactly as they are. Java parameter names don't affect callers, so call sites need no edits, though any docs that mention the old name probably deserve a look. A test should lock in the current behaviour: a negative clock gives "", midnight shows as 12 with " AM" when the flag is true and no suffix when it is false, a time at MID_DAY_CLOCK gets " PM", and getTimeString pads single-digit minutes with a zero.